The screen bundle helpers are a mess of overlapping names and styles: some are "get…Bundle", some "build…", some "…WithDefaults", and their parameters mix snake_case and camelCase (from_section, brand_name, comboID, combo_image_url). Several helpers seem to build the same kind of bundle under different names. I want the order-again screen's product, customisation, removal and combo launches moved onto the single consolidated set of bundle helpers that the rest of the app is adopting. Each screen and dialog it opens must still receive the same data. Ending the duplication makes this launch code easier to read and keeps the helpers from drifting apart.

OrderAgainActivity builds six bundles through ScreenBundles: a product detail launch from a reorder card, a customisation dialog when a customisable product is removed, a remove-variant dialog when more than one cart entry exists, a combo listing launch, a combo add, and a combo remove dialog. Each one calls its own helper (getProductDetailBundle, getCustomisationBundle, getRemoveProductBundle, getComboListingBundle, getReorderComboBundle, getRemoveComboBundle), and the parameter names follow no common scheme. Other callers, such as the search fragments, ProductListingActivity and OrderCancelledActivity, are moving to consolidated names like buildProductCollectionBundle, buildProductVariantBundle and buildTermsPrivacyBundle. This activity has to follow, or it keeps the old helpers alive.

The target for each call is the consolidated helper that fills the same role. Product detail goes to buildProductCollectionBundle, which SearchProductFragment also uses for "productDetailScreen". Customisation goes to buildBannerProductBundle, product removal to buildProductVariantBundle, combo listing to buildComboCategoryBundle, combo add to buildComboSavingsBundle and combo removal to buildComboProductVariantBundle. I could keep the old names as thin wrappers. That would leave the very duplication this cleanup exists to remove, so I am calling the new helpers directly.

This file uses named arguments, so argument order does not matter here, but every name has to map to its counterpart with the same meaning. The price pair needs the most care. Today productPrice carries getOfferPrice() and msrpPrice carries getPrice(). In the new helper, productSpecialPrice takes the offer price and productPrice takes the list price. Getting that backwards would quietly swap the prices shown on the detail screen. The Java callers pass the display offer price first and the display price second, which supports this mapping. Other arguments move under different names: the reorder id goes into categoryId, from_section into screenDeeplinkPath, the veg flag into isVeg, position into position, exclusive savings into esExclusiveSavings, and the combo image into comboURL.

Some flags keep their value under a new name. isExtraClicked=false becomes isComboProduct=false, isAddOn=false becomes isBannerProduct=false, and isFeatured=true becomes isRecommended=true. The empty storePath and brandName become an empty collectionName and categoryName, and comboParentCategoryName "" becomes categoryName "". I still need to check that each new helper writes these values under the same bundle keys the receiving screens read. Putting the reorder id under categoryId is only correct if that helper stores it in the key the detail, customisation and combo screens read as the parent reorder id. The combo-add bundle also carries an extra key after it is built. That code stays as it is, so it only depends on the new helper not writing a clashing key.

Nullable handling stays the same. getSwitchOffMsg() ?: "" and getComboImageUrl() ?: "" still default to empty strings, and getProdPosition() + 1 still drives the customisation position. The guards around the calls stay as they are: count!! > 1, getQuantity() > 1, getCustomisableProduct() == 1 and the isComboVariant branch. The dialog tags "customisation_dialog" and "remove_product_customisation_dialog" stay too.

A good test builds each of the six bundles from a fixed ReorderProduct or ReorderCombo and compares every key and value with what the old helper produced. It should especially check the offer price against the list price, the reorder id, the screen deeplink path and the "REORDER CARD" source. Once no callers remain anywhere in the project, the old helpers can be removed.